After a user watches an ad all the way through, the app starts processing and updates the balance, but the result view does not come up afterwards. A fully shown ad should update the balance and then show the result. Ads that fail or are not shown should still change nothing.

In `onAdShown`, when `isAdShow` is true, the code calls `controller.setProcessing(true)`. It then launches `BalanceUpdateCoroutine(controller, 1)` as a block on `controller.scope`, with a fixed amount of 1. That path only does the balance update. Nothing in this listener moves on to the result view, so the user is left at the processing state. The one-argument `BalanceUpdateCoroutine(controller)` form probably does the balance update itself and then lets the result view show. I want to call that form directly instead of wrapping the two-argument variant in `launch`. Before I rely on it, I need to confirm that the one-argument form really starts its own work. If it only builds a block, calling it would do nothing.

With the `launch` call gone, the `kotlinx.coroutines.launch` import is no longer used, so I remove it. The guard stays the same: a load failure, or `isAdShow` false, leaves everything untouched, and `onAdFailed` stays a no-op. I also keep `setProcessing(true)` before the balance update, so processing is marked before any follow-on work. A test should check three things. A shown ad sets processing and ends with the balance updated and the result view visible. An unshown ad changes neither. A failed ad changes neither.